On the notification screen, several things go wrong around comments. A comment I post appears at once, but if the server insert fails it stays in the list as if it had been saved. Comments I have just posted cannot be liked, because the list never learns their server id. When loading comments fails, the pull-to-refresh spinner never stops. A failing comment load also keeps firing fresh requests with no end. The screen can also crash when the poster's profile picture style is missing. All of these should be handled properly.

Posting a comment is optimistic: the Comment is added to feedList and the adapter is notified before the request goes out. On success, onResponse only sends the comment notification to the item at index 0. The error listener only prints the stack trace. So a failed insert leaves a phantom comment in the list until the next refresh, and the comment's id is never set. That is probably why a just-posted comment cannot be liked from this list.

For the insert, I read the new id from the server's JSON response as an integer field "id" and set it on the comment. I parse it before the existing notification try block. If the response cannot be parsed, I treat that like a failed insert: I take the comment out and return without sending the notification. I pull the removal into a small helper, because the JSON failure and onErrorResponse both need it, and both must call notifyDataSetChanged. feedList.remove works on the object itself, so it does not depend on the comment's position. The comment's position may have shifted if a refresh ran in between. One edge case: if a refresh rebuilt the list, the object may already be gone, and remove is then a no-op.

In getListComment, the error listener is empty, so a pull-to-refresh that fails leaves the spinner going. I stop it when swipeRefreshLayout is refreshing. The retry policy is worse. getCurrentRetryCount always returns 5, and retry() never throws. Instead it calls getListComment(id) again, so every retryable error enqueues a brand-new request. That new request has the same policy, which can pile up duplicate loads and appended comments forever. The loop is tempting to keep with a cap, but a counter shared across the fresh requests would be awkward. Volley's own retry contract fits better. I keep a per-request retryCount, increment it in retry(), and rethrow the VolleyError once it exceeds 5. Volley then resends the same request and delivers the error to the listener at the end. The timeout stays a constant 50000 ms, and the comment above the policy needs rewording to match.

The profile image block calls getProfilpicstyle().equals("1") without a null check, and that throws when the field is absent. I treat null like "1", so it takes the same Glide branch. Whether null belongs with the "1" style is an assumption worth confirming against how the style is set elsewhere.

A test should cover five cases. A failed insert and a response without an id each leave the list without the comment. A successful response sets the comment's id. A comment load that keeps failing stops after a bounded number of retries, reaches the error listener once and clears the refresh indicator. A poster with no profile picture style renders without crashing.